ColorAdapter carries needless temporaries. In onBindViewHolder the color goes through a local named `i`, and the selection loop reads colors through an `iArr` alias. Both make a small adapter harder to read. The code should read colors directly, with behaviour unchanged.

Today onBindViewHolder copies colors[position] into a local `i` just to pass it to setColor, then indexes colors[position] again for the selection check. The loop that marks the newly selected color copies the colors field into `iArr` on every pass, compares selectedColor against iArr[i], and calls notifyItemChanged on matches. These are leftover temporaries that hide intent. I'll read colors directly in both places, which matches how the selection check already does it. Other files in this cleanup make the same kind of change, swapping bare numbers for Toast.LENGTH_SHORT and View.GONE/View.VISIBLE.

Behaviour must not move. The loop still returns when i reaches colors.length and still notifies every index whose value equals selectedColor, so duplicate colors all stay highlighted, as the existing comment says. Only a concurrent reassignment of colors mid-loop could tell the alias apart from the field, and that is probably not a concern here. I don't plan a new test. If one exists, it should confirm that selecting a duplicated color still notifies each matching position.